Pinch-to-zoom only works when its listener is a camera-view object: handing it any other listener crashes with a cast failure. The zoom value also depends on an unclear external helper. The pinch handler should work with any listener and compute zoom in a readable, self-contained way.

Right now PinchGestureHandler builds its ScaleGestureDetector from ((CameraView.b_2) listener).g(). That ties the handler to one camera listener type and throws for any other Listener. The detector only needs a Context, so I'll take it from listener.getContext(). That means the Listener type probably has to declare getContext(), and each implementer has to supply it. TapGestureHandler uses the same cast, so it gets the same fix. After that, the CameraView import isn't needed here.

computeValue currently hands off to androidx.activity.e_2.i, whose meaning is unclear from its name. I'll write the arithmetic out directly: (maxValue - minValue) * scaleValue + oldValue. The result isn't bounded to minValue..maxValue, so callers probably clamp it, and that's worth checking. Tests should cover three things: a non-camera listener builds a detector without throwing; scaleValue of 0 returns oldValue; and a known scale moves the value by that fraction of the range.